The navigation menu's link row binding still expects the old `NavigationMenuLinkViewModel`. The browser's navigation menu now hands its rows a `NavigationMenuViewModel2` instead. As a result the link layout cannot take the model it is given: `setVariable` would fail on the cast, and typed callers cannot pass it at all. The link row binding needs to accept `NavigationMenuViewModel2` so link entries bind and respond to clicks again. This should stay in line with the footer binding, which moves to its themed view model in the same way.

Today `NavigationMenuLinkViewModelBindingImpl` is typed throughout against `NavigationMenuLinkViewModel`. That covers the cast in `setVariable` for `BR.viewModel`, the `setViewModel` override, the local read of `mViewModel` in `executeBindings`, and the one in `_internalCallbackOnClick`. Callers now produce `NavigationMenuViewModel2`, so the generic path through `setVariable` would throw a ClassCastException. The typed setter would not accept the object at all.

The fix is to retype each of those places to `NavigationMenuViewModel2`. I could leave `setVariable` loosely typed or add an adapter that wraps the new model in the old type. Both would keep two model types alive for one layout, so I'd rather switch the binding over fully. The abstract `NavigationMenuLinkViewModelBinding` has to change in step. Its `@Bindable` field `mViewModel`, the abstract `setViewModel` signature and `getViewModel` all name the view model type. If they are not updated, the override in the impl no longer matches and the build breaks. The footer binding pair gets the same treatment with `ThemedMenuFooterViewModel`.

The dirty-flag handling stays as it is. A set view model ORs in 0x1 and keeps any pending 0x2, and `executeBindings` still checks 0x3. A null model is still allowed through the `@Nullable` setter and the null check in the click callback. I still need to confirm that `NavigationMenuViewModel2` exposes every getter `executeBindings` reads from the model. Otherwise retyping the local will not compile.

A test should cover three things. Passing a `NavigationMenuViewModel2` through `setVariable(BR.viewModel, …)` should return true, and `getViewModel` should then return that same instance. An unrelated variable id should still return false. Setting null should not throw.